Labels and tips show raw text keys such as "NoGold" or "NoPlaces" instead of readable messages like "Not enough gold". A label whose text is a key of the UI packages should show that key's text in the player's language, fall back to the base text when the language has none, and update when the language changes.

Today Label.apply runs the variable pattern straight over the stored template and writes the filled text. So a template that is really a key like "NoGold" is drawn literally. When the language changes, refreshLabel only clears font and glyphs, so the text stays as it was and only the font is fetched again. The packages will carry "texts" and per-language "texts_xx" maps, with a lookup that tries the language, then the base texts, then the key itself. I resolve the template through the stage's packages with stage.getLanguage() before matching variables. Because it falls back to the key, plain non-key text still passes through unchanged. When stage is null, the label can't look anything up, so I keep the raw template. Because translated texts may hold "{name=default}" placeholders, the lookup has to come before substitution, not after.

In refreshLabel I call apply() in place of only clearing glyphs. I leave font = null so the font is still taken again. I need to check that apply itself drops the glyphs, as the old code did. Tests should pin several things: tips showing "Not enough gold" rather than "NoGold", a filled template like "Skill: x15000\nfor 20s, every 60s", and a switch to a language without texts keeping the base text. The existing tests that asserted on raw keys need their expected strings updated.